The helper that reads a TextView's text by id from a view is written twice, once in SmsTest and once in SettingsTest, with identical bodies. I want one shared copy that both test classes use, so the duplication goes away and any later fix happens in one place.

SmsTest has a package-private static text(View, int), and SettingsTest has a private one. Both cast v.findViewById(id) to TextView and return getText().toString(). TestUtil already holds the shared helpers both classes import statically, such as tap, so it is the natural home. I'll move the method there as package-private static, give it a short doc comment, and import android.widget.TextView in TestUtil. In both test classes I'll delete the local copy, add a static import of TestUtil.text, and drop their TextView imports, since I believe nothing else in them uses TextView. The compiler will flag it if that's wrong.

SmsTest's copy was package-private, so another class in the package might call SmsTest.text. I need to search for that before deleting it. Behaviour doesn't change, including the cast. So the check is that both test classes compile and pass unchanged, and no new test is needed.